PagedRequest is used to carry subject download data, but the code reaches that data through paging-style accessors. The download state, update count, download URL and file size sit behind pageIndex, flag, sortBy and pageSize. Anyone reading the download callback or the subject table has to decode this mapping. The subject fields should be reachable through names that say what they hold, with no change in behaviour.

When a download finishes, MenuDownloadCallback takes the subject from menu.subjects. It calls setPageIndex(1) and setFlag(0), and its own comment has to explain that these mean "page index" and "flag". In the subject table, those slots actually map to isdownload and need_update. The same pun shows up in SubjectTable's mappers and insert, in the subject list response handler and in GuideStartup.registerCourses. There sortBy carries the download URL and pageSize carries the file size. I want PagedRequest to expose downloadState, updateCount, downloadUrl and fileSize, and I want every caller moved to them together.

In this callback the values stay exactly as they are: the state becomes 1 and the count becomes 0, and the object is put back at the same position. Whether the new accessors store into separate fields or alias the old paging fields still needs a look, because other code may still read pageIndex or flag for real paging. The comments that describe the column order in the table insert and cursor mapping also need updating. A test should check that a subject stored with a given state, URL, size and update count reads back the same through both map paths. It should also check that updateCount stays unset when the query selects only five columns.